The listener interface that carries a newly chosen year and invoice period to the list, statistics and analysis fragments is called "size changed". It has nothing to do with sizes, which misleads readers. It should be renamed so its purpose is clear, with no change in behaviour.

Today TimeAnalysisFragment implements OnSizeChangedListener. Its onSizeChanged(y, m) stores the year and month through setYearMonth, even while the fragment is detached, so the next onCreateView loads that month. The same interface is used by CategoryAnalysisFragment, LocationAnalysisFragment, InvoiceListFragment and BuyAnalysisFragment. BuyAnalysisFragment holds its pages as fields of the listener type and passes each call on. MyInvoiceFragment calls the list and statistics listeners when the period changes. The name suggests a view resize callback, which invites confusion with Android's own onSizeChanged. What it actually delivers is the year and closing month of a selected invoice period.

I'll add an OnPeriodChangedListener interface with a single onPeriodChanged(int year, int month) method and a doc comment saying what it receives. Then I'll switch every implementer, field and caller over, including the comment in loadInvoices that names the method. A deprecated alias would leave two names for one idea, so I won't keep one. Method bodies stay as they are, including the null checks in BuyAnalysisFragment and the order of calls. The old interface file probably gets deleted, so I need to check for any leftover references. A successful compile plus the existing behaviour tests, if there are any, should be enough.